The Dagger factories in the verification presenters refer to nested contract interfaces with a `$` in their names, as in `CountriesSelectorContract$InteractionsRouter`. Java source cannot resolve those names, so these files fail to compile. Each reference should name the nested type in normal source form, so the factories build and wire the same providers as before.

`PickRouterFactory` imports `CountriesSelectorContract$InteractionsRouter`. It uses that name as the generic argument of its `countriesRouter` field, its constructor parameter and its static `create` method. The nested interface is probably declared inside `CountriesSelectorContract` as `InteractionsRouter`, which makes the `$` form a binary name that javac will not resolve in source. The fix is to use the dotted form everywhere. I could import `CountriesSelectorContract` itself and qualify at each use. Instead I import the nested type as `CountriesSelectorContract.InteractionsRouter` and keep every use qualified by the outer class, which matches the other factories where `VerificationFlowContract.Router` and `AddressEditFlowContract.Router` get the same treatment. In this file the nested name `InteractionsRouter` does not clash with the imported `com.obdavex.core.presentation.router.Router`. It would be worth checking for that kind of clash in the factories that import a nested `Router` next to the core one.

Nothing about behaviour changes. The factory still takes the same two providers in the same order and returns a `PickRouterFactory`. The same `$` references probably appear in the remaining factories and need the same fix, including two-level ones like `DocumentPhotoPreviewInteractionsContract.Router.RouterBundleReceiver`. The main test is that the module compiles. A small check that `create` builds a `PickRouterFactory` from both providers would also pin the wiring down.